In the YearEndTaxReporting facade, setting an IrsFormTypes element at a position past the end of the dimensioned common array grows the array, but the zero element that was already stored is lost. Callers that keep data in element 0 see it reset after any write that extends the array. That write should keep the existing zero element. The header comment and the doc comments for the SEC 199A, 1250 and 1202 event fields also name the tax-events fields in a form that differs from the part's FIELDS routine. They should match that routine.

Today setIrsFormTypes logs usage and fetches the common array through initPtrIrsFormTypes. It converts pos to a long n. If the array has no elements yet, or n is greater than arr.elements.length, it calls DIM(arr, new Object[]{n}) and then sets element pos. DIM here gives the array fresh elements. Ordinary elements beyond the old size don't matter, but element 0 is the array's default or zero slot. Anything a caller put there earlier is simply gone once the array is redimensioned on a write further out.

The fix I want is narrow. Before calling DIM, I take a clone of aGet(arr, 0). After the redimension, I set the new zero element from that clone. The clone matters: if I held only a reference to the old jVar, it might belong to the discarded element storage, or it might alias whatever DIM installs. A clone keeps the value independent.

I could try to preserve every old element, but I'm not doing that. The comment I'm adding records only the zero element as at risk, which suggests DIM already carries over the indexed elements and only the zero slot suffers. I should still check DIM's behaviour to confirm that. It's also worth checking whether other DIM-on-grow setters in this class have the same issue. I'm only touching setIrsFormTypes here.

One edge case worries me. When arr.elements is null, aGet(arr, 0) still has to return something cloneable before the first DIM. I need to confirm that aGet on an undimensioned array yields a usable jVar, probably an empty one, rather than throwing. The bound stays as it is: growth happens only when the array has no elements yet or n strictly exceeds the current length, and setting element pos is unchanged.

The second part is documentation. The header said the TAX.EVENTS positions came from the record class, because its FIELDS routine supposedly only added closing fields. In fact the FIELDS routine in the part gives them, and the positions agree with the record classes. The field names in the doc comments also change to SEC.199A.DIVIDENDS, SEC.1250.GAIN and SEC.1202.GAIN. The constants and their values (31, 8, 9) stay the same.

A test should write a value to element 0, then set an element at a position beyond the current dimension. It should check that element 0 still holds the original value and that the new element holds the value just set. It should also cover a first write onto an undimensioned array.